The shared file helper in package c.v is called z, and its members are single letters. The same name a means the working-folder path, the media-scanner call, unzipping, and the ad SDK start-up, depending on its arguments. g is both a field and a text-reading method. This makes the photo selection and video making screens hard to read and easy to get wrong. The helper and its members should have names that say what they do, and ad start-up should no longer pass through a file helper. The app's behaviour must not change.

Today SelectPhotoActivity calls z four ways. z.a(this, new SelectPhotoAdListener(this)) starts the ads in onCreate. z.a(this, new File(outputPath)) tells the media scanner about a finished crop. z.b(...) plus z.f gives the template folder and the name of the template in use, both where the "python" config file is read and where the img_ file names are built. z.g(path) reads that config text. Only the argument types tell the two z.a calls apart, and nothing in the call says whether a file is being scanned or ads are starting.

I will rename the class to AppFiles and give each member a plain name: tempFrameFolder, templateFolder, downloadFolder, songCopyPath, readText, unzip, scanFile, with fields templateName, tempVideoFolder, storageRoot, myVideoFolder and templateDownload. I thought about keeping z and only adding comments, but overloads that differ only by arguments stay hard to read however well they are commented. The ad call does not belong in a file class, so I will drop that wrapper and have each screen call MobileAds.initialize directly with its own listener. That also moves the com.google.android.gms.ads import out of the helper and into the activities.

This is a rename, so behaviour has to stay exactly the same. The template folder and template name stay joined with no separator between them, as before. The config is still found by the "python" substring, and parse errors are still swallowed. The file index and the img_ name do not change. The static fields, two of which the helper's comments say App.onCreate sets, keep the same values under their new names.

Every caller has to move at the same time, or the build breaks. VideoMakingActivity, VideoDownloadListener and App.onCreate need updating, and probably other places that use c.v.z by its full name, so I will search the whole project for any that are left. A test should check that the folder paths and the built image paths come out exactly as before, that scanFile gets the crop output file, and that MobileAds.initialize still gets each screen's listener in onCreate.